The media-picker screens for reports and tip-offs tell the "add" tile apart from chosen photos and videos by the bare numbers 1 and 2. These numbers are scattered through the activities and both adapters. A reader has to remember that 1 means the add tile and 2 means real media, and one mistyped number would silently break the grid or the upload. The meaning of each media type should be clear where it is used, with one shared definition, so the code is easier to read and harder to get wrong. Behaviour must stay exactly as it is.

In the report activity, each picked LocalMedia is wrapped as a SelectedMediaData with type 2. The image and video lists are seeded with a type-1 entry holding null media, which serves as the add button. removeImageAt and removeVideoAt put a type-1 entry back when hasAddMedia() reports none. ReportPictureAdapter tests for 2 to show the delete icon and for 1 to draw the upload tile. It also adds a type-1 tile itself when the list holds fewer than 4 items and has no add tile yet. TipOffActivity and TipOffPhotoAdapter follow the same convention: 2 opens the preview and 1 opens the selector. The cause is simply that the type lives as an int literal with no name.

I'll give SelectedMediaData two named constants, TYPE_ADD and TYPE_MEDIA, and switch every construction and comparison to them. Keeping the values on the data class means both adapters and both activities share one definition, instead of each adapter defining its own. I'm not turning the type into an enum. That would change the constructor and getMediaType() signatures, and probably other callers and anything serialised. Named int constants keep the values 1 and 2 unchanged, so the existing size checks and add-cell logic behave as before. Comments in the adapters and TipOffActivity that say "type 1" or "type 2" should be reworded to use the names, so they don't drift from the code.

Edge cases are mostly about missing one. Any remaining literal 1 or 2 compared against getMediaType() would still work, but it defeats the point. I still need to check the upload loop in TipOffActivity and anywhere else SelectedMediaData is built or compared. A test should pin TYPE_ADD to 1 and TYPE_MEDIA to 2. It should also confirm that the add tile reappears after a delete and disappears when the grid is full, exactly as it does today.